InvoiceDetailBinding lacks generic variable binding. Code that sets a layout variable by its numeric id, such as the data-binding framework or shared adapter code, cannot give it its TagViewModel. It also still refers to the old User model from the lib.data package. It should accept its view model by id and use the current user profile type.

Right now InvoiceDetailBinding has a typed setViewModel for its TagViewModel. It has no override that maps a variable id to that setter, so anything binding through setVariable(int, Object) cannot reach it. I am adding setVariable: when the id is 196 it casts the object to TagViewModel and calls setViewModel, and it returns true. Any other id returns false so callers know the variable does not belong to this layout. This is the same shape I am adding to the sibling bindings, so the dispatch stays consistent. I am not using reflection or a map, because a plain id comparison is what the other bindings do.

The user chain in executeBindings still types itemTagUser as the old lib.data User. The shared models are moving to app.model2, so that local and its import switch to UserProfile2. I should check that Transaction's user getter returns UserProfile2. Tests should confirm that id 196 sets the view model, that an unknown id returns false, and that an object of the wrong type makes the cast fail.